The home tab crashes when the article reply holds fewer sections than the page expects. The reply is a list of sections: the feature picture, the news rows, the picture tiles and the creative-space card. A reply with only the first one or two sections throws an out-of-bounds error while the page is filled. Tapping a news row or the creative-space card after such a reply crashes too. A short reply should fill whatever sections it has and leave the other views showing their last content. Taps on views with no fresh article behind them should do nothing.

When the article reply succeeds, the handler stores the result in homeArticleList. According to the comment, an empty or null list stops there and the last rendered articles stay in place. So past that point the list has at least one section, and index 0 can be read. After the feature picture, though, the handler reads homeArticleList.get(1), get(2) and get(3), and only checks each section for null or emptiness. If the server sends fewer than four sections, get(1) or a later call throws IndexOutOfBoundsException. The existing comment promises that a null or empty section leaves its views alone, but a section the server leaves out entirely is not handled.

The click handlers have the same weakness with a different guard. The three news rows, fy_dtArticleFirst, Second and Third, bail out on homeArticleList.size()==0 and then call get(1). That protects against an empty list but not against a list with one section. The creative-space card, fy_kjArticle, checks size()==0 and then reads get(3), so any list with one to three sections crashes on the tap. These crashes show up after a short reply, because homeArticleList keeps whatever the last reply held.

The fix I want is to check the list's length before each index. In the refresh path I add homeArticleList.size()>1, >2 and >3 in front of the existing null and empty checks for sections 1, 2 and 3. A missing section then behaves exactly like a null or empty one: loadDynamic, loadCultureCenter or loadSpace is not called, and those views keep their previous content. That matches the intent the comment already states, so I only widen the comment to say "missing" as well. In the click handlers I replace size()==0 with the real lower bound each index needs: size()<2 for the news rows and size()<4 for the creative-space card. The size()==0 guard is just a weaker form of the same check, so replacing it is better than stacking another condition next to it. Another option is padding the list with nulls up to four sections when the reply arrives. I reject that because it would quietly change what homeArticleList holds and hide the real shape of the reply. A bounds check at each read is local and easy to audit.

Edge cases to keep in mind: a list with exactly one section still renders the feature and leaves everything else alone. A list with more than four sections is unaffected. The click handlers for the picture tiles, which read section 2, sit between the news rows and the creative-space card. They probably carry the same size()==0 pattern, and they still need a look so they get a bound of size()<3 if so.

Alongside this, the banner pager adapter's getCount returns info.size()+2 even for an empty list. An empty banner reply would then page over nothing. It should return 0 when there are no banners, so a short or empty banner reply is as harmless as a short article reply.

A test should hand the home fragment a successful article reply through its refresh method, containing only a feature section. It should check that the feature title shows in main_zqfloat and that the creative-space title fy_kjTitle still holds its earlier text. Sending an empty banner list should leave the pager with zero pages. Both replies must complete without an exception.